The ads code and its tests call the Google Mobile Ads types through short, unclear names: the interstitial type is `g`, the listener is `a_2`, the request is `c_2` built with `c_2.a().a()`, and calls are bare `a()` and `b()`. The launch-with-ad test is hard to read because of this. Whether an ad is loaded, shown or closed can only be guessed from context. I want the test and the app code to use the SDK's documented names (`InterstitialAd`, `AdListener`, `AdRequest`, `isLoaded`, `show` and so on). Every behaviour the tests check today should stay the same.

Today this test replaces the app's ads with fresh `new g(app)` instances to simulate "no ads loaded". It checks `primaryAd.a()` to confirm that a shown ad is requested again. In the close-counting case it attaches an anonymous `a_2` whose `c()` increments a counter, then loads with `app.primaryAd.a(new c_2.a().a())`. The single name `a` is overloaded three ways. With no argument it is a loaded check, with a listener it sets the listener, and with a request it loads the ad. In the listener, `c()` is the close callback, and elsewhere `a(int)` is the load-failure callback. Nothing in the names says which is which, so every reader has to work it out again.

I am mapping each call by its argument, not by its name. `a()` becomes `isLoaded()`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, `b()` becomes `show()`, and `c_2.a().a()` becomes `new AdRequest.Builder().build()`. In listeners, `c()` becomes `onAdClosed()` and `a(int)` becomes `onAdFailedToLoad(int)`. The other option the code suggests is to keep the short names and add comments, as `ApplicationClass` partly does now. I don't want that: comments drift, and those Javadoc lines already have to name `a()`, `b()` and `c()` to make sense.

This can't be a test-only edit. `primaryAd` and `secondaryAd` are declared with type `g` in `ApplicationClass`, so that file changes too. So do `NewPagerActivity`, `HomeScreen`, `HomeScreenTest` and the comments that mention the old method names. Whatever test setup fakes loading these ads probably needs the same renaming, and that still needs a look.

The assertions must keep pinning the same behaviour:
- The shown ad is loaded again afterwards.
- The secondary ad's close starts `next` when the primary is unloaded.
- Without the show flag, the skip flag alone decides whether `next` starts.
- `showAd()` starts no screen, and a close listener fires exactly once.